The title-ellipsizing layout listener, along with a similar listener for name views, wraps the text it passes to the action bar in a redundant CharSequence cast. The cast adds noise and hurts readability. Remove it without changing how titles are shown.

In onGlobalLayout the listener builds an ellipsized participant list with TextUtils.commaEllipsize. It then sets the action bar title to the group name when getGroupName() is non-empty, or to the ellipsized text otherwise. The whole conditional is wrapped in an explicit CharSequence cast. Both branches are probably already CharSequence-compatible, since the group name is a string and commaEllipsize returns a CharSequence. If so, the conditional's type is CharSequence and the cast does nothing. I drop it and leave the expression, the group-name-first rule and the lastUsedWidth >= 250 check as they are.

The same kind of cast sits on setText in the other ellipsize listener and goes away there too. Other listeners may have similar casts and still need a look. No behaviour should change, so a test only needs to pin down two things. A non-empty group name still wins over the ellipsized list. An empty one still shows the ellipsized list. Beyond that, the code just has to compile with the cast gone.